The vote screen's composable methods and the stability constant on WeltaRiaVoteActivity are being renamed across the project. The per-question lambda in QuizVoteFunction still uses the old names, so it falls out of step and will not compile. It should call the renamed members and behave exactly as before.

Right now the default branch of QuizVoteFunction casts its arguments, reads WeltaRiaVoteActivity.$stable, and passes the question data, flag, modifier, callback, composer and changed flags to weltaRiaVoteActivity.VoteItem. The activity's members are getting clearer names. The stability field becomes STABLE. The per-question composable becomes QuestionItem, in the same way that WeltaRiaScreen becomes VoteScreen and WeltaRiaContent becomes QuestionList in the sibling dispatch and action lambdas. Once that happens, this call site stops resolving. I only rename the two references. The argument order and the Z.d_2.X(this.flags | 1) computation stay as they are.

I could leave an alias in the activity that keeps VoteItem working, but that would mean two names for the same composable, so I update callers directly. The activity still needs a look to confirm QuestionItem keeps the same parameter list. I should also search the codebase for remaining $stable or VoteItem references on WeltaRiaVoteActivity. A compile plus a UI check that each vote question still renders and reports clicks would pin this down.